The helper that sends a JSON request to the panel and returns the status code and body only releases its HTTP connection when everything succeeds. If the connect or read times out, writing the request body fails, or reading the response throws, the exception propagates and the connection is never disconnected. Over repeated failures, for example on a flaky network, this can leave sockets and streams lingering. The connection should be released on every exit from the helper, including failures. Successful calls and the exceptions callers receive should behave exactly as they do today.

Right now the request helper opens an HttpURLConnection and sets the timeouts, method and headers. It writes the JSON body if there is one, reads the status with getResponseCode, and then drains either the error stream (for codes of 400 and above) or the input stream into a buffer. It calls c.disconnect() only as the last step before returning. Several steps before that can throw. getResponseCode can hit the read timeout, getOutputStream can fail to connect, and is.read can fail partway through. In each of those cases control leaves the method without reaching disconnect, so the connection and any half-read stream are left for the JVM to clean up whenever it gets round to it.

The fix I want is to put everything after openConnection inside a try block and move disconnect into the matching finally. HttpURLConnection is not AutoCloseable, so try-with-resources does not apply. Catching the exception, disconnecting and rethrowing would repeat the disconnect on two paths for no gain. With a finally, the return value is built first and disconnect runs after it, so what callers see on success does not change. An exception still propagates with the same type, because the method keeps declaring throws Exception and nothing is caught.

Some edge cases are worth keeping in mind. If write throws, the OutputStream is never explicitly closed. If read throws, the response stream is never explicitly closed. In both cases disconnect in the finally should release the underlying socket, which is good enough here. The read loop stops once tot is no longer below 200000. That can leave unread bytes on a large response, and disconnect is what discards them. The null check on the error stream stays as it is, so a 4xx or 5xx reply with no body still returns an empty string. The local variables move into the try block unchanged, and callers should need no changes.

A test should pin down three things. First, a normal 200 response still returns the code and the full body. Second, an error status whose error stream is null returns that code with an empty body. Third, a server that accepts the connection but never answers makes the call throw after the read timeout, and the connection is released rather than left open. That last one is probably easiest to check with a local test server by counting how many connections remain open after the failed call.